The dialog-building and web-message accessors in DataHolder are hard to read. The web-message accessors i_3 and j say nothing about returning the message's data type and payload. In createDialog, a local holding the builder's custom title view is called alertParams. The ListView is imported under the misleading alias RecycleListView. Raw integers stand in for View.VISIBLE and ListView.CHOICE_MODE_SINGLE, with comments to explain them. The listener-clearing calls carry redundant casts. I want this class to say what it means, with the dialog behaving exactly as it does today, so that later changes are less error-prone.

Today DataHolder exposes two web-message views of its fields. i_3 returns size, the data type, with 0 a String and 1 an ArrayBuffer. j returns data. createDialog takes the builder from data. If builder.e is set, it installs it as the controller's custom title. Otherwise it sets the title and icon, and it makes the icon view visible by assigning the literal 0. When builder.g is set, it inflates a list view cast to an alias called RecycleListView. It sets choiceMode to the literal 1 when builder.i is true. It then clears the cancel and dismiss listeners by passing null cast to the DialogInterface listener types.

None of this is broken. The problem is that the names and literals hide intent. I'll rename i_3 to messageType and j to messageData, matching their doc comments. I'll rename alertParams to customTitleView, since the nearby comment already says that is what it is. I'll import ListView plainly rather than aliasing it. I'll replace 0 and 1 with View.VISIBLE and ListView.CHOICE_MODE_SINGLE. Those are the values the old comments named, so the explanatory comment for the icon can shrink and the choice-mode comment can go.

The null casts on setOnCancelListener and setOnDismissListener look like overload disambiguation. Each of those setters probably has a single signature, so a bare null should resolve. If so, the DialogInterface import becomes unused and can be dropped. I should confirm the code compiles without the casts, in case i.i_2 declares a competing overload. The rest of createDialog stays untouched: the adapter choice, the click listener, setCanceledOnTouchOutside(true), and the conditional key listener.

Renaming public properties means callers must follow. The webMessageCompat.i_3 read in TaggedDelegate's message listener becomes messageType. Any reader of .j on a DataHolder used as a web message needs updating too. I'll search the project for both names on DataHolder receivers, because j is a very generic name and I could easily miss or wrongly change one. A test should pin down behaviour rather than names. messageType and messageData should return size and data unchanged. createDialog should still show the icon when one is provided, and still use the custom title view over the text title. It should still put the list in single-choice mode only when builder.i is true, and it should leave no cancel or dismiss listener attached.